Sending text or using the touchpad (click, move, release, drag) on a Samsung 2013 TV service that has no live connection crashes the app. This happens before a connection exists or after a disconnect. These calls should quietly do nothing until a connection is there. A user tapping the touchpad or typing at the wrong moment should not bring the whole app down.

Today sendText hands a runnable to sDefaultExecutor, and click, move(dx, dy) and up(dx, dy) hand runnables to Util.runInBackground. Each runnable dereferences mSamsungRemote directly. move(PointF) does the same on the caller's thread. The field is null until a connection is set up and probably again after a disconnect. The try blocks only catch IOException, so the result is a NullPointerException. In the background cases it goes uncaught on a worker thread and takes down the process. The fix is a null check at the top of each body that returns early. In the runnables I put the check inside run() rather than before scheduling. The field could be cleared between enqueueing and execution, and checking at execution time covers both cases. I considered throwing or reporting an error, but these are fire-and-forget input events with no listener, so dropping them silently fits.

The test should build a bare Samsung2013TVRemoteService from a ServiceConfig and call sendText, click, move, up and move(PointF). It should capture uncaught exceptions through the default handler, wait briefly for the background work, and assert that nothing was recorded.